The pay adapter item classes still build against two older recycler base classes, BaseItem and BaseItemType, each with its own method names. Every row type should move onto the single shared recycler item base, so the adapters depend on one contract instead of several.

NewBuyRoseType extends BaseItem from the framework.common recyclerview package. It overrides getViewType to return 1, getLayoutId to return R.layout.buy_rose_item, and bind to rebind BuyRoseItemBinding from holder.itemView on each call. The sibling rows (PayMethodType2, PayMethodType3, PayMethodType, BuyRoseType and the dialog types) use the same base or BaseItemType, with bind or bindView. I am switching all of them together to app.recycler.base.RecyclerItem. I import it under the alias BaseItem or BaseItemType, whichever name the file already used, so each class header stays as it is. On the new base, the layout id comes from getItemViewType and binding happens in onBindView.

getViewType probably has no counterpart on the new base, so I keep it as a plain method rather than delete it. Some callers may still read it, and that needs checking. Reusing the layout id as the view type only works if no two rows share a layout that needs different binding. BuyRoseType and NewBuyRoseType both use buy_rose_item, so that case needs a look. A test should confirm that each row inflates its layout and that onBindView sets the binding fields.